Logging in the app is split between direct calls to the library `com.quavatro.ingkee.logger.Logger` and a thin `com.galleza.soulmatch.Logger` wrapper, each with its own method names. All app code, including the logout path in `SettingActivity`, should log through the one project-level `AppLog` facade so output and behaviour are consistent.

In `SettingActivity.logout()`, the debug-only trace "new LogOutEvent(true)" goes to `Logger.log` from the ingkee library. That is why the file imports `com.quavatro.ingkee.logger.Logger`. Other call sites use `Logger.log`, `Logger.d`, `Logger.debug`, `Logger.info`, `Logger.warn` or `Logger.error` with no clear convention. I am moving everything onto `AppLog`, which lives in `com.galleza.soulmatch`. `Logger.log` maps to `AppLog.debug`. Keeping the library calls and only renaming the in-app wrapper would leave two entry points, so I am replacing every call site instead.

Here I swap the call and drop the now-unused library import. `SettingActivity` is in the same package, so it probably needs no new import, though I should confirm that for each file. The `AppConfig.DEBUG` guard, clearing the user, the `EventBus` post and `onLogout` with "CLICK_LOGOUT" all stay as they are. A test should check that logout still clears the user, posts `LogOutEvent(true)` and calls `LoginService.onLogout`, and that the project compiles with no remaining `Logger` references.